SearchCompanyFragment still calls the toolbar, keyboard and paged-list helpers as static utilities that take their target as the first argument. It also reads the search view model's company-info LiveData through a Java-style getter. The shared helpers and view models are moving to idiomatic Kotlin, and the other screens are being updated to match, so this fragment needs to be brought along. It must keep its current behaviour: the search toolbar, hiding the keyboard on cancel or back, the placeholder result row, and observer cleanup on destroy.

Right now initView passes `activity as BaseActivity` as the first argument to setupToolbar. The cancel and navigation listeners hide the keyboard with `activity?.currentFocus?.let { hideKeyboard(it) }`. initEvent builds its one-item placeholder with `convertToPagedList(dummyQuery, Executor { it.run() })`. The company-info LiveData is reached through `getCompanyInfoLiveData()`, both to observe it and to remove its observers in the teardown. Once the helpers become receiver-style functions and the view model exposes a plain property, none of these call shapes match anymore.

I'll switch each call to the receiver form. That means `(activity as BaseActivity).setupToolbar(...)`, `activity?.currentFocus?.hideKeyboard()`, `dummyQuery.convertToPagedList(Executor { it.run() })` and `model.companyInfoLiveData`. I could keep thin wrappers with the old argument order instead, but DocumentFragment, SettingsFragment, PhotoPreviewFragment and ProductFilterFragment are all moving to the receiver style. One consistent shape is better than two ways to call the same helper.

The behaviour should not move. The safe-call chain on currentFocus still skips hiding when nothing has focus, exactly as the `let` did. The cast still throws if the host is not a BaseActivity. The executor still runs work inline, so the placeholder list is built on the calling thread. The errorLiveData and networkState observers are left as they are.

Other callers of the old helper signatures and of the removed getter probably need the same update. That still needs a look across the project. A check should cover three things: cancel and back hide the keyboard when a view is focused and do not crash when none is; the placeholder row carries id -1 and the current query; and on teardown the fragment no longer observes companyInfoLiveData.